Several animation listeners across the home, show and vbook screens repeat the same end-of-slide logic. Each one clears the animation from its panel, and those for panels that slid out also hide them. This is copied per activity. One shared behaviour is wanted, so future fixes land in one place and the copies cannot drift apart.

Today SlideUpListener and SlideDownListener each hold two nullable activity fields, one for CourseHomeActivity and one for HomeFilterSelectedActivity. At animation end they pick tagListLayout or tagPanel and call clearAnimation. The up variant also sets the panel to GONE. The listeners in the show and vbook packages do the same thing against a single field of their activity. The only things that vary are which view is used and whether it gets hidden. I plan a public base class in the home package that takes the view and a slid-out flag. It must be public because the show and vbook packages extend it. Each existing class then reduces to a constructor passing its panel and true or false.

I keep the subclasses rather than inlining the base constructor at call sites. That keeps the activities' call sites probably untouched, though I should still check them. One thing to watch: the old code read the activity's field when the animation ended. The new code captures the view at construction, so those fields must already be assigned when the listener is created. That is worth checking in each activity. A test should pin down two things. Slid-out panels end up GONE with no animation. Slid-down panels keep their visibility and only lose the animation.